When the connection to the profiling agent is lost, for example because the peer closes right after the remote connection is created, calling query methods on the Connection fails. Methods such as getTotalHeapUsage and getThreadInfos crash with a NullPointerException instead of returning. Callers cannot tell an absent answer from a programming error, and a dropped agent should not bring down the client. A query issued over a failed or dead connection should end cleanly with no result, meaning null, across every query the session offers. This should be covered by a test that uses a connection whose peer has gone away.

Every query in SessionBase goes through execute. It resets result and records lastCommand. Only when isAgentAlive() is true does it send the command and wait on the latch. If the agent is not alive, nothing is sent and result stays null. Callers take whatever execute returns, cast it, and at once call a method on it: getInstanceCounts, getRoot, getTree, getEntry, getEntries, shiftVmStartTime, applyTime. A null from execute therefore becomes a NullPointerException in the caller.

There are two causes. First, execute checks only isAgentAlive(). A connection that has failed, tracked by connectionFailed, may still count as alive, so the command is queued against a socket that will never answer. I want execute to skip sending when connectionFailed is set as well, so the query returns straight away with null rather than relying on some later failure path. Second, even where execute already returns null, none of the query methods allow for it. Fixing only execute would still leave every query to throw.

I could have execute throw a checked or runtime exception on a lost connection. That would change the Connection contract and force every caller to add handling. The comments already describe null as the outcome when nothing is sent, and the one payload-tree method already treats a missing hotspot as returning null. Making null the consistent "no answer" result across all queries fits what the code already suggests. I am also updating the comment on execute to say that with no answer the result is null, and so is what the queries return.

The fix for each method is small. For the methods that chain a call onto a cast, such as getAllocationTree in both overloads, getAllocationHotspotBacktrace and getCpuHotspotBacktrace, I bind the cast result to a local first and return null if it is null. getTotalHeapUsage and the hotspot-entries query get a null-conditional. For the payload tree lookup, a null ProfileLoader produces a null hotspot, and the existing check then returns null. The invocation-tree query and getThreadInfos change state before returning (shiftVmStartTime with agent.getServerTime(), applyTime), so each needs an early return before that call. This also keeps them from calling agent.getServerTime() when there is nothing to adjust.

One edge case is that connectionFailed is read inside the synchronized execute. I should still check how it is written and whether it is visible without volatile. The flag's set and reset paths also need a look, so that a recovered connection does not stay blocked. Callers of these Connection methods elsewhere probably assume non-null results, and they need a look too, since null is now a normal return for every query.

The test should create a remote connection to a local AgentListener on an ephemeral port, close the listener right away, and then assert that getTotalHeapUsage and getThreadInfos both return null. Those two cover the plain-cast path and the early-return path that changes state. A timeout on the test ensures that a query blocking on a dead socket shows up as a failure rather than a hang.